In the arena join handling, the location built from the OneInTheChamber.Arena coordinates is held in a variable named lobby. That is misleading: anyone reading or extending the join flow could mix it up with the real lobby location. The variable should be named for what it is, and the teleport behaviour should stay exactly the same.

When a player joins, the code reads x, y and z from OneInTheChamber.Arena and builds a Location from them with the world. It then sets pitch and yaw from the same config section, casting the doubles to float. It teleports the player there, sends the JoinArena message and hands out a wooden sword. All of that targets the arena spawn, yet the local is called lobby. That name was probably carried over from lobby-teleport code elsewhere in the class. It says the wrong thing, and it invites confusion if a real lobby location is ever needed in the same scope.

I'm renaming the local to arena, and that's all. The config keys, the float casts, the teleport call and the message stay as they are. The variable is method-local and only used in these few lines, so nothing outside needs updating. I should still check that no other arena variable is already declared in the same scope, which would clash. No test is needed beyond confirming that joining still teleports to the configured arena point with its pitch and yaw.